The stream-to-channel wrapping helper in the toolbox is moving from the io.channel package, under the name OutputChannels, to io.stream, under the name WritableChannels. FileSource and UriSource still import the old location and need to follow it, or the drm stream code won't build against the updated toolbox.

FileSource builds a WritableByteChannel by calling OutputChannels.wrap(out) on the caller's output. UriSource does the same when it passes the channel into decryptor.decryptTo alongside the BufferingPipe and key. Both depend on jp.co.ixnerex.toolbox.io.channel.OutputChannels. The toolbox now exposes this wrapping as jp.co.ixnerex.toolbox.io.stream.WritableChannels, so these call sites have to point there. I'm taking the name and package directly rather than keeping a local alias or a forwarding shim. The call shape, wrap(out) returning a WritableByteChannel, stays the same, so only the import and the class name change.

Two things still need checking. First, that WritableChannels.wrap behaves like the old helper: the same closing and flushing semantics, and the same way partial writes pass through. Second, whether any other code in the project still uses OutputChannels. No new test is really needed. A compile plus the existing file and URI range-playback tests, confirming the decrypted bytes still reach out unchanged, would cover it.